Opening a theatrical program or a non-linear program from the generic info launcher sends the detail screen a launch method of its own, separate from the program and VOD methods. A theatrical title is really just a program looked up by its tms id, and a non-linear title is a VOD program with a material id. These should reuse the existing program and VOD paths, so the detail screen has fewer special cases to handle and keep consistent.

Today `launchTheatrical` builds its intent with `METHOD_THEATRICAL` (5) and `launchNonLinear` builds it with `METHOD_NON_LINEAR` (6). The receiving detail screen probably branches on the method, so it needs separate handling for these two values even though the data is the same as for existing methods. Theatrical passes only the tms id and title, with a null extra id, because the format comes from the content service. Non-linear passes the tms id, title and material id, plus `major_channel_number_int`. That is the same shape a VOD launch uses. So I'll have theatrical launch with `METHOD_PROGRAM` and non-linear with `METHOD_VOD`, then delete the two constants so no caller can keep sending values the receiver will no longer recognise. I'll update the javadoc to say how each is opened. An alternative would be to keep the constants and just map them on the receiving side. That leaves two names for the same behaviour, so I'd rather remove them.

Other code still needs checking. Every reference to `METHOD_THEATRICAL` or `METHOD_NON_LINEAR`, probably a switch in the detail activity, has to go, and the VOD path there must tolerate the extra major channel number. Removing the constants leaves 5 and 6 unused, with `METHOD_RECORDING` staying at 7, so there is no renumbering. A test should confirm that `launchTheatrical` produces an intent carrying `METHOD_PROGRAM` and the tms id, and that `launchNonLinear` produces one carrying `METHOD_VOD`, the material id and the channel number.